When the share info is reloaded after the user has already tapped the flaunt button once, later shares still use the old share URL, title, content and picture. Every share should carry the most recently loaded values.

Right now the `tv_flaunt` click handler builds `shareDialog` lazily. It is created only when the field is null, and it takes `share_url`, `share_content` and `share_picurl` as they stand at that moment. The load callback updates the `share_*` fields from `info` but leaves the existing dialog alone. So after the first tap, any refresh of those fields never reaches the dialog, and it keeps sharing stale values. The comment there says as much.

The simplest fix is to set `shareDialog` to null in the callback right after the new values are assigned. The existing null check then rebuilds the dialog on the next tap, and the lazy creation stays as it is. I could instead recreate the dialog on every tap, but that throws away reuse when nothing has changed. Pushing the values into the live dialog would need a setter on `ShareDialog`, which I'd have to check exists.

One edge case: if the dialog is showing during a reload, nulling the reference only affects the next tap. I'll update the comment to match. A test should load the info, tap, reload with different values, tap again, and assert the dialog carries the new URL.